The ThirdPlatformManager class keeps its registered third-party platforms in a private field whose name is misspelled as "paltformList". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in how platforms are loaded, looked up by name, or listed.

The manager holds a private list, currently named paltformList. The list is filled in init through reflection: each configured platform class is built with a constructor that takes a Map, and the new instance is appended. Two methods then walk the list. getThirdPlatformByName returns the first platform whose getName equals the argument, and getEnabledThirdPlatformNames collects every name. The misspelling means anyone grepping for "platform" misses the field.

I am renaming the field to platformList and updating every reference in the class: the add in init and the two for-each loops. The field is private, so nothing outside this class can reference it, and no other file needs to change. This is a pure rename. Config ordering, first-match lookup and tolerance of duplicate names all stay as they are. A test only needs to confirm the existing behaviour still holds, for example that after init the names come back in config order and that lookup by name returns the first matching platform.